On the nearby-business screen in BusinessFragment, pulling to refresh or loading more when location has failed leaves the refresh spinner running forever. The only feedback is the "定位失败，无法获取附近商家" error. Separately, when the fragment's view is rebuilt, for example on return from the back stack, the location subscription from the old view keeps firing, and paging does not restart from the first page. The refresh indicator should always stop, and a rebuilt view should start cleanly from page 1.

In the pull-down and pull-up listeners, when `lat` or `lon` is -1 the code only calls `showError`. No request goes to the presenter, so no path ever reaches `onRefreshComplete` and the spinner stays up. I'll call `mBinding.refreshView.onRefreshComplete()` in both else branches before `showError`, so the widget stops whether or not a query runs. In `initLocation`, the BehaviorSubject is composed with `bindUntilEvent(FragmentEvent.DESTROY)`. If the view is destroyed and recreated, the fragment instance survives. So `initLocation` probably runs again and adds a second subscriber while the first is still alive. The old subscriber still points at the old view's binding, and both react to each fix. Binding to `DESTROY_VIEW` instead ties the subscription to the view that uses it. That also matches the comment's promise that a later call replays the last fix at once. I'll update the comment to say DESTROY_VIEW.

`page` is a field, so it outlives the view and keeps whatever value the last load-more left. A fresh view whose first query is driven by the replayed location would ask for a later page. Resetting `page = 1` in `initLocation`, before subscribing, fixes that. I'll also update the field's doc comment. A test should check three things. With location unavailable, both pull directions end the refresh state. After a view recreate, one location emission triggers exactly one `queryNearBusiness` call. That call requests page 1.